Tidy up ItemListActivity. The setTitle call for the locale dialog is split awkwardly across several lines and blank lines, which makes it hard to read. The videos-tab check also carries a comment that only repeats the one above it. Clean both up without changing behaviour.

Two formatting problems sit in this activity. In the locale selection dialog, the argument to builder.setTitle is broken after "R." with blank lines in between before "string.pref_url_locale_title". It compiles, since Java ignores whitespace around the dot, but it reads like a mangled edit. Near the top, the condition that decides whether to include the videos tab has two comments, one above the baseLocale and videoFeedUrl lines and one below them. The first says videos are left out when the feed URL is empty or the locale is "uk" or "us". The second, just before the if, says the same thing again.

I'll put the setTitle argument back on one line as R.string.pref_url_locale_title and delete the second comment, keeping the first. Runtime behaviour stays the same, so no new test is needed. A build plus a quick look at the dialog title should be enough.